The live-room fragments lose their data when Android recreates them after a process kill or a configuration change. The chat room's live id, and the values other fragments receive through their constructors, end up null, so they load nothing or load the wrong thing. Every reload of older chat messages also starts another polling loop, so refresh requests pile up. Recreated fragments should come back with their data, and the chat room should keep only one refresh loop running.

ChatRoomFragment takes the live id in its only constructor and stores it in a field. When the system restores a fragment, it calls a no-argument constructor and restores the arguments Bundle, so here the field stays null and any requests or socket work that use liveId break. To fix this I add an empty public constructor. The existing constructor puts the id into a Bundle under "liveId" and calls setArguments, and initView reads the id back from getArguments right after bindViews. I keep the one-argument constructor so call sites do not change, which means the ValidFragment suppression stays, and I update its comment. I could instead switch to a static newInstance factory, but that would touch every caller for no extra gain. I apply the same pattern to LiveGoodsFragment, NewLiveSeriesFragment, NewLiveImgTvFragment, NewLiveAttentionFragment and NewImageTxtFragment. In NewImageTxtFragment I also take the context from getActivity(). Its activity references cannot go into a Bundle, so they stay constructor-only.

The second problem is in the response callback. It posts refreshRunnable after every response, whatever the success flag, so each load-more queues one more copy of the loop. Calling handler.removeCallbacks before the post keeps exactly one loop running. A test should recreate each fragment through the no-argument path and check that its fields come back from the arguments. It should also run several load-more calls and check that only one refreshRunnable is pending at a time.